Single-argument callbacks across the app, such as the scan screen updaters, update-result handlers and ad-load callbacks, are typed against unclear names `sc.c_2` and `tc.f_2` with a method `b`. That is hard to read and does not match the Kotlin function type they really are. They should be standard Kotlin one-argument functions invoked through `invoke`, so the code is understandable and works with Kotlin callers.

Today ScanUiUpdater extends `tc.f_2` and implements `sc.c_2`, and it overrides `b(Object)`. Depending on `mode`, that method treats the argument as a String status, an Integer count, or a Boolean flag, and returns a result, probably `Unit`. The shapes line up with Kotlin's `Lambda` base class and its one-argument `Function1` interface with `invoke`. So I'll extend `Lambda<Object>`, implement `Function1<Object, Object>`, and rename `b` to `invoke`. I'm not adding a new wrapper type, because Kotlin already ships that contract. The mode dispatch and the casts inside stay exactly as they are.

This only holds together if every implementer and caller moves at the same time. That covers ScanStateUpdater, DocsScanStatusTask, UpdateResultHandler and the Transform interface. It also covers the fields and parameters in NativeAdCache, NativeAdLoadCallback, TaskSuccessAdapter and LanguageTransitionListener, with each `.b(...)` call becoming `.invoke(...)`. AdLoadState.pendingCallback probably needs the same retyping, so I'll check it. Any constructor call for these classes still needs a look. A test should check that invoking with mode 0, 1 and other values updates the matching UI element.